On the comics-of-a-topic page (J35) a reader can see the comics the topic's posts name and add one to the shelf, but there is no way to go on from there and write a post. A "去发帖" entry that opens the post form is wanted, so the page leads into contributing to the topic.

Today ComicPostsTest opens the page from the topic page and checks that the comics named by the topic's posts are listed. It adds one to the shelf and waits for "已加入收藏" and then "已收藏". It also asserts that the backend library now holds comic 1 among the user's favourites. Nothing on the page leads a reader to posting. I want a "去发帖" action there that opens the existing post form, and not a second, separate composer. The page wiring that does this is in other files, and I still need to look at how navigation reaches the form.

I extend the same test instead of writing a new one. After the shelf assertions it taps "去发帖" and waits for the form's prompt "分享你的想法". This proves the button can be tapped after the shelf action and that it lands on the real form. I also update the class doc comment so it describes the new behaviour.